After a 1D chamber with an emitter is built and then a new project is started, the particle emitter button stays disabled, so the fresh project cannot take emitters. A new project also leaves the old property tabs in the properties pane. A new project should start clean, with emitters allowed again and only the default tabs showing (Scene, Particles, an untitled tab, Stage 1).

In updateButtonDisabling, addParticleEmitterButton is touched only inside the Chamber1D branch, where it is disabled once one emitter exists. When chamber1 is null or is not 1D, nothing re-enables it, so a disabled state carries over to a new project or to a regular chamber. I will compute it once at the top for every case: disabled exactly when chamber1 is a Chamber1D and particleEmitters holds at least one emitter. This keeps the single-emitter rule for 1D chambers and frees the button everywhere else, without repeating the call in each branch.

The reset path calls propertiesTabPane.getTabs().removeAll() with no arguments, which removes nothing, so the old tabs stay. They are probably either duplicated or left stale when the default tabs are built again. Calling clear() empties the list for real. The existing comment describes the old behaviour, so it goes. A test should add a 1D chamber and an emitter, start a new project, and then check that a regular chamber accepts an emitter again. It should also check that the tab titles after a new project are exactly "Scene", "Particles", "", "Stage 1".